When the last song in a list finishes in a non-shuffle mode, playback always wraps back to the first song, even in modes that are not meant to repeat, such as plain in-order play. Only repeat-all should start over; other modes should stop at the end.

In getNextPlayPosition's non-shuffle branch I take playIds.indexOf(key) and add one. A missing key gives -1, which becomes 0. Then any result at or past playIds.size() returns 0 no matter the repeat mode. That wrap is correct for REPEAT_ALL. For other modes, like the ORDER mode that MusicTypeManager seems to use as the audiobook default, it is wrong, because the list silently loops.

The fix is to wrap to 0 only when type.getRepeatMode() equals RepeatMode.REPEAT_ALL.ordinal(). Otherwise the caller gets the position just past the end. I'm relying on loadSongList to report that position as no data rather than index out of range, and I should confirm that before counting on it. I also need to update the comment so it describes this. Tests should pin down three cases: REPEAT_ALL on the last item returns 0, ORDER on the last item returns size(), and an unknown key still returns 0.